The gojuon screen's load path is broken: the view model's load step and the helper that fetches rows 1 to 3 do not line up, so the kana list never reaches the screen. Loading should publish the sorted rows and clear the loading state so the grid appears.

Right now the view model launches the load only while `_loadedItems` is empty, and calls the `GojuonLoadCoroutine` instance as if it were invocable. The coroutine itself writes through `viewModel.loading.k(...)` and `viewModel.loadedItems.k(...)`, and what those members mean is unclear. Nothing dependable pushes the fetched rows into the flow that `loadedItemsState` exposes. I will have the helper write the backing flows directly: `_loading.value` and `_loadedItems.value`. It then needs access to `_loadedItems`, so I will drop `private` from it. I will keep the public read-only `loadedItemsState` for observers.

A thin setter on the view model would be another way, but the helper already reaches into `viewModel.repository`, so direct flow access matches how it is used. The launch site will call the helper's suspend `load()` function by name instead of relying on `invoke`. `_loading` probably needs the same visibility, which I still need to check. A test should pin down three things. `loadedItemsState` ends up holding rows 1, 2 and 3 in that order. The loading flag is true during the fetch and false after it. A later call with items already present does not launch a second load.